In MessageListFragment.initData, the fragment manager is asked twice in a row for the fragment in R.id.container: once to check its type and once again to cast it. This is duplicated and hard to read. I want a single lookup whose result is both checked and cast. Behaviour must stay the same.

Right now initData calls getActivity().getSupportFragmentManager().findFragmentById(R.id.container) once for the instanceof check against MessageContentFragment. It then repeats the same call to cast the result into messageContentFragment before returning early. Otherwise it goes on to create a new MessageContentFragment. The double call is redundant. It is also fragile: the check and the cast are on two separate lookups, so a reader has to confirm they really return the same thing.

I'll keep the lookup result in a local of type Fragment, named shown, and run the instanceof check and the cast on that one reference. That needs an import of android.support.v4.app.Fragment, since findFragmentById on the support manager returns that type. A null result still fails the instanceof, so the new-instance path runs exactly as before. Nothing else needs to change. A test should confirm two things: an existing MessageContentFragment in the container is reused, and an empty container still leads to a new one being created.